The `init()` method that builds the 4×3 grid of game items is much longer than it needs to be. It declares twelve separate local variables, constructs each item into one, and then adds them all to the list in a second block. Anyone who adjusts a position or adds an item has to edit two places and keep them in step. I want the method cut down to only what matters, the grid coordinates and item names. It must still produce the same twelve items in the same order, with the same positions and labels.

Right now `init()` declares twelve `GameItem` locals, `t` through `t11`. It assigns each a new `GameItem` built with `this`, the `ScreenUtils.getX`/`getY` conversion of a layout coordinate, `screenWidth`, `animatedSpriteFactory`, and a label from "GI" to "GI11". Only after all twelve exist does it add them to `gameItemList` in the same order. The locals are never read again after the add calls, so they are pure bookkeeping. They make up more than half the method, and every item appears three times: declaration, construction and add.

The fix is to pass each newly constructed item straight into `gameItemList.add(...)`. That leaves one line per item, and each line holds everything that defines the item: its column, its row and its label. The comment about the 4×3 grid at columns 10, 140, 270, 400 and rows 10, 160, 310 stays, because it still describes the layout.

The coordinates suggest a nested loop over columns and rows. I am not doing that here. The labels go down each column in turn (GI, GI1, GI2 in column 10, then GI3 onward in column 140), and the first label has no numeric suffix. A loop would need column-major ordering plus a special case for index zero. If either were wrong, the list order or the names would change without any warning. Other code probably looks items up by label or relies on list order, and I would need to check that before changing either. Twelve explicit lines whose values can be compared directly against the comment are the lower-risk change.

One behavioural detail needs care. Today all twelve constructors run before the first `add`. Afterwards, construction and adding alternate, so when item N is built, items 0 through N-1 are already in the list. The constructor receives the manager via `this`. If it reads `gameItemList` or its size, for example to pick an index or check neighbours, the result could differ. I still need to look inside `GameItem`'s constructor to confirm it does not depend on the list's contents at construction time. Probably it only stores the reference, but I should check rather than assume.

The rest of the method's contract is untouched. It still appends rather than replacing. The doc comment about calling `init` twice without `freeResources` still holds, because the number of items added per call is still twelve. `context` is still taken from `mainGamePanel.getContext()` once at the top. No other file needs to change, since nothing outside this method could see the locals.

A test should call `init()` on a fresh manager and check that `gameItemList` holds exactly twelve items. It should check their labels in order, "GI" through "GI11", and that each item's position equals the `ScreenUtils` conversion of its expected column and row. If the test environment allows calling `init()` twice, it should also check that the count becomes twenty-four. That confirms the append behaviour described in the doc comment did not change by accident.